The app's activities don't compile against the current MVP base and view contracts. BindWeChatActivity calls a password-screen launcher that no longer exists, and it is missing the message-display method that views are now required to implement. The build should succeed again, with messages still appearing as toasts.

BindWeChatActivity's confirm handler in the rebind dialog calls EditPwdActivity.startEditPwd, but that launcher now appears to be named start, so the call needs renaming. The screen title "更换微信绑定" should be passed unchanged. The activity also lacks showMessage, which the view interface evidently requires now. The same gap shows up in many other activities being fixed alongside this one: VendorActivity, WithdrawActivity, CollectActivity, and others.

I'll implement showMessage the same way in every activity, with ArmsUtils.makeText on the application context. A shared default somewhere in the hierarchy might be neater, but I don't own the base class, and repeating one line per activity keeps each fix local. I use the application context so the toast doesn't depend on the activity's lifecycle. The @NonNull annotation is fully qualified, probably because the file may already import a different Nullable/NonNull. The related fixes elsewhere (initView→initData, Dagger builder method names, the adapter's setList) fall under the same compile repair. The real test is that the build compiles. Beyond that, the rebind confirm should still open the password screen with that title.